Several click listeners and flow collectors start by copying the host screen's delegated-property array into a local variable that is never read. This leaves clutter and an otherwise-unneeded KProperty import in each one. The dead reads should go, and behaviour must stay exactly as it is.

In TitleChangeHandler, invoke casts its argument to a String and checks that the name is non-null with Intrinsics.checkNotNullParameter. It then reads PostImageAssetActivity.PAGER_PROPERTIES into a local KProperty array and passes the untrimmed name to the view-model's setTitle. Nothing uses that local. It only makes the reader wonder whether it matters, and it is the sole reason for the kotlin.reflect.KProperty import. The same pattern shows up in the sibling listeners and collectors for PostImageAssetActivity, ImagesFragment, VideosFragment, GarroTroFragment and LordeRioPostTypeFragment, so I am cleaning them all up together.

The read is a plain static field access. Dropping it probably does not change behaviour, but I want to confirm the owning class is already initialised by the time these callbacks run, since the array access could be what triggers that. Where a file still indexes the array, as VideoListCollector does with delegates[1], the import and that line stay. Only the unused local goes. A test should check that the null check still fires before setTitle is reached and that the name arrives with no trimming.